The space screens and several other features open pages and inject their route extras through a routing wrapper, `RouteNavigator`, from the `unnamed` package. Other classes in the project use it through different-looking calls, `c().e(this)` in some and `getInstance().inject(this)` in others. The wrapper should be retired in favour of calling ARouter directly. Then all routing reads the same way, extras such as `spaceInfo` and `spaceId` still get filled before the screens read them, and every route path and its parameters behave exactly as before.

In this activity, `onCreate` calls `RouteNavigator.getInstance().inject(this)` before `super.onCreate`, so `spaceInfo` is populated before anything reads it. The "all" button builds `/TelvoRa/SpaceWhiteListActivity` with `spaceId`. The add and remove cells build `/TelvoRa/SpaceAddMemberToWhiteActivity` and `/TelvoRa/SpaceRemoveMemberToWhiteActivity` as postcards, and `navigation(this)` is called on each with a trailing lambda. The wrapper adds an extra layer of naming. The same operations appear elsewhere as `c()`, `e(this)` and `a(path)`, which makes it unclear whether they are identical.

The `build`, `withString`, `navigation` and `inject` calls used here already match ARouter's API. So I import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.RouteNavigator` and call it directly. Extending the wrapper or re-aliasing it would keep the two call styles alive.

The injection has to stay before `super.onCreate`, because the comment says `spaceInfo` must be filled first. One thing still needs a check. The postcard `navigation(this) { ... }` trailing lambda must resolve to an ARouter overload that takes a callback, and the callback's behaviour must not change.

The same swap is needed across the other callers. That includes the `c().e(this)` sites in `SpaceWhiteListActivity` and `SpaceAddMemberToWhiteActivity`, which become `inject`. Files that call it without the import, such as the JS bridge handler and the report dialog, probably need the import added.

A test should open this screen through its route and confirm that `spaceInfo` is injected. It should also check that the white-list, add and remove navigations arrive with the correct `spaceId`, and that the callback on add and remove still fires.